The refresh and load-more listeners on the profit ranking screen's pull-to-refresh layout implement interfaces with unclear short names (d_2, b_2, i_2) and callbacks named a_ and a. This makes the code hard to read and review. They should use the refresh library's readable listener and layout types. Every screen that uses these listeners should follow the same convention, and pull-down and load-more must behave exactly as they do today.

In initViews, vRefreshLayout gets an anonymous d_2 whose a_ callback receives an i_2 and calls loadProfitData(true). After vRefreshLayout.b(false), it gets an anonymous com.scwang.smartrefresh.layout.e.b_2 whose a callback grows pageSize while pageSize <= totalRecords. Nothing in these names tells a reader which is the refresh callback and which is load-more. I want them to read as the SmartRefresh API: OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking a RefreshLayout from the api package. The imports change to match. The registration calls vRefreshLayout.a(...) and b(false) keep their names, because I am only retyping the listeners, not the layout's setters. The listener bodies, including the `<=` bound, stay exactly as they are.

The same short names probably appear in several other activities and fragments, Java and Kotlin, such as StockErrorTableActivity, StockHotTableActivity, the position fragments and the ESOP and order query fragments. They all need the same rename, or the build would mix two sets of types. I still need to check that the library dependency in use exposes these api and listener packages. A test should confirm that a pull-down triggers loadProfitData(true) and that a load-more still runs the paging branch.